The resource and Scout data-source classes still expose their streams through Java-style getter functions such as getLiveData(). Several sibling resources already treat liveData as a Kotlin property, so the API is inconsistent. Callers should read liveData (and scenario, networkData) as properties everywhere.

In SaveRelSurveyResource, the transactional stream is built once when the object is constructed by wrapping super.getLiveData() with toTransactionalLiveData(). The class then overrides getLiveData() to hand back that stored instance. The base type probably exposes liveData as a property now. If so, a fun override no longer matches the base member, so the override has to become a val with a getter. The wrapped field must also read super.liveData. I am keeping the custom getter that returns the stored transactionalLiveData. I am not switching to a getter that recomputes, because every caller must keep getting the same object.

That sameness is the edge case to protect. Use cases call addSource and removeSource on resource.liveData, so the value must be identical on every read. Otherwise removeSource would miss the source that addSource attached. RecoverAccountResource builds a new wrapper on each get, and that needs a separate look. The use cases and ScoutNetworkInterface implementers also need the property names. A test should assert that two reads of liveData return the same instance.